The test helper for the paid home screen cannot yet back tests for the new-challenge popup. Nothing lets a test read the snackbar a screen shows, and nothing lets a test simulate a device with no network. The helper that returns the next screen opened also breaks when the app first asks the system for a permission, because it returns that permission request instead. Tests for joining a challenge online, offline and a second time need all three, and the settings-screen test should rely on the same helper.

Right now `started(activity)` waits with `BackendRule.settle` until `peekNextStartedActivity()` is not null, then returns `getNextStartedActivity()`. It has no notion of what kind of intent that is. When a screen asks for a runtime permission, Robolectric records an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` in the same queue, and that one comes back as "the next screen". I'll drain the queue inside the settle condition, skip permission-request intents, and hold the first real one in a one-element array so the lambda can write to it. Once an intent has been read it stays consumed, so I stop draining as soon as one is found and don't swallow later intents. If only permission asks ever arrive, settle keeps polling and the method returns null.

For snackbars I'll look up `R.id.snackbar_text` on the activity's decor view, settling until it appears. Snackbars queue behind the one before them, so reading right away could miss it. The method returns the text, or null if none turns up. For going offline I'll set the active network info to null on the shadow `ConnectivityManager` of the application from `RuntimeEnvironment`. That probably covers how the app checks connectivity, but the popup's check still needs a look to be sure.

The settings test now calls `PaidHome.started(home)` instead of reading the shadow directly, so its entries get the same filtering and waiting. The new popup tests should pin down three things: joining opens `HomeActivity` with the invite extra, joining offline shows the `noInternet` text, and joining a second time shows `already_join_challenge` while the active plan stays unchanged.